When a user opens the group note entry from the "more" panel of a group chat, the note-creation page opens with no idea which group it was launched from. The note it creates cannot be sent into that group. The page should receive the current group's ID at launch, so that a note created there goes to the chat the user was in.

Today the extension code in TUIGroupNoteService returns null when groupID is empty. Otherwise it builds a TUIExtensionInfo with weight 300 and the group note title. Its click handler builds an Intent, adds flag 268435456 (FLAG_ACTIVITY_NEW_TASK) and starts the activity from the application context. Nothing about the group goes into that Intent, so the creation page has no way to know its target. The groupID is already in hand at that point, just past the emptiness check, so the fix is to carry it through.

I'll build a GroupNoteBean up front, set its group ID, and capture it as a final local so the anonymous click listener can use it. Then I put it into the Intent under "group_note_bean". This probably relies on GroupNoteBean being Serializable or Parcelable, which I still need to check. I pass the bean rather than a bare string because the note page works with a note object. The poll plugin is getting a parallel fix that passes "group_id" as a string. The receiving activity has to read the same key, and that still needs a look. A test should check that clicking the entry launches an Intent whose extra carries the chat's group ID, and that no entry appears when groupID is empty.